The language settings screen does not line up with the rest of the settings code. It declares its two selection flags and its onCreate parameter with unclear types, calls the binding through unclear methods, and casts to a binding class the screen does not match. It also reads the binding and prefs through accessor names that probably differ from what the base screen declares. The screen should use the same observable-field and data-binding types, layout binding, and base accessors as the theme, overview and security screens. Its behaviour must not change.

Right now LanguageSettingsActivity holds englishSelected and vietnameseSelected as X.j_2, each built from Boolean.FALSE. It overrides onCreate with an X.s_2 owner and casts getBinding() to LanguageRowsBindingImpl. It sets viewModel, ORs 4L into dirtyFlags inside a synchronized block, and then calls binding.d(20) and binding.o(). After that it seeds both flags by comparing the DEFAULT_LANGUAGE pref, which defaults to "en", against "en" and "vi". It attaches the two LanguageToggleListener instances only after both flags are seeded.

The names X.j_2, X.s_2, d and o are unclear. The theme, overview and security screens are being moved to ObservableField, ViewDataBinding, notifyPropertyChanged and executePendingBindings at the same time. If this screen keeps the old types, its onCreate signature will probably no longer match the BaseFragment override, and its field types will differ from its siblings'. The same holds for getBinding and getSharedPrefs. The other screens call getBiding and getSharePresfs, so those are probably the names the base class exposes. I will use them as they are rather than fix the spelling here. Renaming them would mean touching the base class and every caller, and that is a separate job. The layout binding this screen should cast to is RadioSettingsTwoBinding, which fits a two-option radio screen.

I will keep the logic exactly as it is. That means the 4L dirty flag, property id 20, the "en" default, and the rule that a stored value other than "en" or "vi" leaves both flags false. The order matters too: seed both flags first, then add the listeners, so the listeners do not fire during setup. The f and b calls on the fields stay as they are. Whether those names resolve on the field type still needs a look across the project. LanguageToggleListener probably needs its parameter types updated to match, and the layout XML's variable type should be checked against RadioSettingsTwoBinding.

A test should open the screen with no stored pref and confirm English is selected and Vietnamese is not. It should do the same with "vi" stored, and with some unrelated value stored, where both flags should be false. It should also confirm that no listener callback runs during onCreate's initial seeding.